Searching logs by time range crashes when a start time is given but no end time: the search throws a NullPointerException instead of treating the range as open-ended. It also crashes when a log file in the list has no end date yet. A missing end time, or a file whose end date is missing, should mean "still open". A target time later than every file's start should select the last file rather than fail.

Right now, when fromTime is non-empty and toTime is null, the search calls finishWritingLogs(rootPath, fromTime, toTime), and the null ends up in isEarlier or isLater, which call fromTime.compareTo(toTime) directly. Passing a null argument to String.compareTo throws. findLastFileIndex hits the same problem: when the target is earlier than a file's start date, it checks isEarlier against the previous file's getEndDate(), and a file still being written probably has no end date. Separately, if the loop never finds a start date later than the target, the method returns -1 under a comment saying this "theoretically won't happen". But a target later than every file's start is a normal case, and the caller then gets an index it can't use.

I'd rather make the two comparison helpers null-aware than guard each call site. That way every caller gets the same meaning. In isEarlier, a null toTime is an open end, so it returns true. In isLater, a null fromTime is an open start, so it also returns true. The other null argument makes each helper return false. The fallback becomes beans.size() - 1. Tests should cover a null toTime with a real fromTime, a previous file with a null end date, and a target later than all start dates, which should pick the last file.